In the group chat page, the field holding the callback that runs when a voice message finishes playing is named refreshTask. The name suggests a generic UI refresh, not the end of voice playback, so readers misread its purpose. That matters because stopPlaySound and the player registration depend on how this callback behaves. The field and the comments that mention it should be renamed to say plainly what triggers it. Behaviour stays the same.

The Runnable stored in refreshTask is built in the constructor area. Its run method posts its body to uiHandler, so that body runs on the main looper whichever thread calls it. In initViews the Runnable is handed to speexPlayer.addPlayCompleteCallback, so its only job is to react when a sound finishes. stopPlaySound sets isPlaying from the caller's flag, and a comment there says the next run of this task then either plays the next voice or only updates the reply bar. The name "refresh" hides that link to playback. I'm renaming the field to match the player method it is registered with, because that method is the one fact the code states about when the task runs.

This is a pure rename. The declaration, the assignment, the registration call and the three comments that name the field all change. Nothing else does: the Runnable body, the uiHandler posting and the isPlaying handling stay as they are. The comment in initViews warning that the field is read at registration time must stay true under the new name. The field must still be assigned before initViews runs, or null is registered. The field is private, so nothing outside the class should refer to it, but I'll search the project for stray mentions. No new test is needed. Existing playback behaviour, such as moving on to the next voice after completion, should pass unchanged, and a compile confirms no reference was missed.